The thumbnail-image fragment reader in the photo search package still refers to the ThumbnailImage type nested under ThumbnailImageContainer. The generated GraphQL model types have been reorganised, and thumbnail images now belong to CollectionFields. The reader should use the new owner so that the package compiles again and deserialises thumbnail fragments the same way it did before.

ThumbnailImageFragmentsReader implements the a_2 reader interface for ThumbnailImageContainer.ThumbnailImage.ThumbnailImageFragments. It holds a ThumbnailImageContainer.ThumbnailImage.ThumbnailImageMapper and passes each call to that mapper's fragmentsMapper. The argument order flips on the way through, so the reader goes first and conditionalType second. The model types have been regrouped, and the thumbnail image now sits under CollectionFields. The sibling ThumbnailImageMarshaller and ThumbnailImageFragmentsMarshaller already move to CollectionFields.ThumbnailImage, so this reader has to move with them or it will not compile.

The fix only retargets types. The interface's type argument, the field, the constructor parameter and the return type all move to CollectionFields.ThumbnailImage. Delegation stays the same: it still uses fragmentsMapper with the same argument order. I should confirm that the mapper under the new owner keeps its fragmentsMapper field name, because some other renamed mappers in this regrouping use names like fragmentsFieldMapper. A test should check that reading a thumbnail with a given conditionalType returns the fragments built by the mapper.